The playlists list adapter is hard to read and maintain. Thumbnail loading, the "modified" date on each playlist row, and the view bindings for several row types all go through calls and types whose names say nothing about what they do, and some bindings carry names of unrelated screens such as reviews or a generic detail view. I want the adapter to use Glide's public API, a named date formatter, and bindings named after the layouts they inflate, with the holders typed to match. What users see must not change: same thumbnails, corners, dates and rows.

Today the adapter builds its shared thumbnail options through a chain whose names are unclear: `com.bumptech.glide.request.e_2().o(...)` takes a `MultiTransformation` of two bitmap transforms, `h()` and `x_2(BuildVersion.dpToPx(8))`, plus a `true` flag, and the result is cast back. Each thumbnail load builds a request by hand, `com.bumptech.glide.i(requestManager.a, requestManager, Drawable::class.java, requestManager.b)`, then chains `.w(url).a(imageOptions).v(infoImageView)`. The playlist row's modified date goes through `l3.c_2.d(l3.c_2.r(...))`. `onCreateViewHolder` builds `ReviewsScreenBinding`, `DetailBinding` and `EmptyStateBinding` for layouts that have nothing to do with those names.

None of this is wrong at runtime. The trouble is that nobody can tell what it does without chasing each call. Judging by the arguments, the two transforms are probably a center crop and an 8dp rounded-corners transform. The `true` flag is probably the "transformation required" bit, which `RequestOptions().transform(...)` already sets. So I'll write `RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(BuildVersion.dpToPx(8))))` and load with `Glide.with(context).asDrawable().load(thumbnailUrl).apply(imageOptions).into(infoImageView)`. That drops the cast and the hand-built request. The date becomes `DateUtils.format(entity.modified.toLocalDateTime())`. I still need to check that this produces exactly the text the two-step call did.

For the bindings I could rename the existing classes everywhere. Those classes are probably shared with other screens, though, so that would ripple well beyond this list. Instead I'll add thin bindings named after the layouts. `OfflineItemDetailBinding.inflate` delegates to `DetailBinding.inflate` and exposes its views under the names this adapter reads, with `contentView` pointing at the root `ConstraintLayout`. `PlaylistListItemBinding` takes the same views, in the same order, that the adapter already looks up by id for the playlist row. The empty-list row inflates through `RowPlaylistContentBinding`, which now looks up its day text, date text, arrow icon and dividers by id. For the skeleton meeting row, I'll add file-private extension properties that map readable names onto the layout's field names (for example `contentLayout` to `card`, `titleText` to `title`, `moreButton` to `stopButton`). Small ones do the same for `ViewFocusHelper.root`, `SimpleTextBinding.textView` and `TwoTextItemBinding.root`. That keeps the binding code readable without touching the layouts.

Some existing behaviour must not shift. The thumbnail is still only shown and loaded when it is non-null and non-blank; otherwise it is neither hidden nor cleared. The filter icon still shows for every playlist except "Downloads". The `GlideUrl` still wraps `meetingEntity.thumbnail` with the same callback. The holders cast `binding.contentView` to `ConstraintLayout` and throw `ClassCastException` otherwise, so the new bindings must hand back a `ConstraintLayout` there.

Around this file, `PlaylistCardHolder` now takes `OfflineItemDetailBinding` and `PlaylistConstraintHolder` takes `PlaylistListItemBinding`. `RowPlaylistContentBinding` gains its child fields, and its `bind` now requires each id. The adapter's imports pick up the Glide classes, `DateUtils`, `ViewFocusHelper` and the new bindings.

A test should check three things. First, a thumbnail load applies center-crop and 8dp rounded corners and lands in the info image view. Second, the modified-date text matches the previous formatting for a few dates. Third, every view type in `onCreateViewHolder` inflates and binds without throwing. That covers the offline card, whose root must be a `ConstraintLayout`, and the empty-list row, since `RowPlaylistContentBinding.bind` now requires its child ids.